The data binding classes for the game tab item, the ad layouts and the music error widget use meaningless parameter and local names like objArr, j, str, str2, i, obj and i2. That makes them hard to read and review. It hides which value is the dirty-flag snapshot, which string is the game name and which is the icon URL, and what the arguments of setVariable and onFieldChange mean. I want descriptive names throughout these bindings, matching what each value represents, with no change in behaviour, so future edits and debugging are less error-prone.

In GameInfoBinding the private constructor receives the mapped view array as objArr and casts elements 1, 0 and 2 to the icon, layout and name views before passing them to TabGameItemBinding. executeBindings copies dirtyFlags into a local j under the lock and clears it. It then reads gameInfo and, when j & 3 is nonzero, fills str from getName and str2 from getIconUrl, leaving both null for a null entity. Finally it passes str2 to ImageBindingAdapter.loadImage and str to TextBindingAdapter.setText. The two strings differ only by a digit, so mixing them up is easy and would quietly show a URL as the game title. setVariable(int i, Object obj) compares against 29, and onFieldChange(int i, Object obj, int i2) returns false. Nothing in their signatures says what the parameters are.

The fix is pure renaming. objArr becomes bindings, j becomes flags, str and str2 become name and iconUrl, setVariable takes variableId and value, and onFieldChange takes localFieldId, object and fieldId. I keep every index, cast, mask and literal exactly as it is, including the constant 29 and the duplicated placeholder drawable arguments. The goal is readability, not a change to how binding works. I could also extract the placeholder lookup into a local or pull the literals into constants, but that changes the shape of the code beyond naming, so I leave it alone. Because the renamed items are all parameters and locals, no caller is affected.

The same treatment applies across the sibling bindings. TabGameItemBinding's constructor parameters become bindingComponent and localFieldCount. NativeAdBinding, AdBannerPagerBindingImpl, NativeAdCardBindingImpl, MultiNativeSmallAdBindingImpl and WidgetMusicDetailPlayerErrorBinding get bindings instead of objArr, and setCardValue takes cardValue. In NativeAdBinding I also drop the throwaway exitSecondaryClickListener2 and exitClickListener2 locals. The code then checks and lazily creates this.secondaryListener and this.primaryListener directly before calling setViewModel, which keeps the create-once-and-reuse behaviour. That read-then-assign on a field happens outside the synchronized block, as it did before. executeBindings presumably only runs on the binding thread, but that is worth a quick look. Other bindings in the project probably share the pattern, so I'll check them for consistency.

Edge cases are the ones already documented in comments. A null game must still reset both views through the null name and iconUrl. A null view model in NativeAdBinding must still leave both listeners null so clicks are cleared. Existing binding tests, or a simple compile plus a screen check, should show that a GameEntity's name lands in gameName and its icon URL in gameIcon. They should also show that setting null clears them and that setVariable still accepts only id 29.